The order module's express-info page (GenPagesOrderPageExpressInfo) has its class and companion metadata, but nothing registers it as a page the runtime can create. Without that, it cannot be routed to or instantiated like the other pages. It should be registered the same way the other pages and components are, so opening it works.

The class GenPagesOrderPageExpressInfo extends Page. Its companion object holds inheritAttrs, inject, props, propsNeedCastKeys, emits, components and styles, plus a static setup. But nothing at file level wraps these into a CreateVueComponent that the page table can look up. The other pages and components in this change each get such a wrapper. It combines the class reference, an options factory and an instance factory. This file needs the same thing, built with io.dcloud.uniapp.vue.CreateVueComponent.

I follow the sibling pattern closely rather than inventing a new registration path. I use type "page", pass the companion fields through, and have setup cast the incoming VueComponent back to this class. One difference: I take the name from the companion's name field rather than an empty string, which probably means the companion defines one. That still needs checking, or it won't compile. The instance factory passes renderer straight to the constructor. That works only if the constructor accepts a nullable String, unlike GenPagesHealthRecord, which defaults to "page". I should confirm that. A test should check that navigating to the page produces a GenPagesOrderPageExpressInfo with its styles and props applied.